The About page, with its Credits & licences link, is only tested by calling the activity's page switch directly, not by reaching it the way a user does. J57 places About under Settings → App. The test should follow that path so a broken route gets caught.

Today the test for J57 launches MainActivity and calls activity.show("About") directly. That skips navigation, so it proves the page renders but not that a user can reach it. The journey as specified goes Settings → App → About RivalTV. MainActivity's page switch has no "Settings" case yet, so a "Settings" page would only get a heading. I am adding a case that hands the content area to Bridge.settings. I still need to check that the settings screen it builds exposes an "App" entry, and that this entry leads to an "About RivalTV" item which opens the About content.

The test should drive the real route with tap("Settings"), tap("App") and tap("About RivalTV"), then assert that AboutInfo.CONTENT is shown. After that it should still tap "Credits & licences", check that AboutInfo.SAMPLE is shown, and confirm that back returns as before. I am also updating the class comment so J57 names the full path. The test launches with launch(true). Whether "Settings" is tappable there, or only on one of the two layouts, still needs a look.